Tapping the navigation notification posted from the tour part screen brings that screen back without the data it was showing. It should reopen with the same title and list of stops, so the user lands where they left off instead of on an empty or wrong screen.

Right now NotificationUtil builds the content intent as a bare new Intent(context, aClass) with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The existing instance gets that intent, but the intent carries no extras, so the screen has nothing to rebuild from. When the posting context is an Activity, I can copy its own getIntent() extras into the content intent. That way the screen that posts gets back exactly what it was shown, and no caller has to hand its data in separately. A non-Activity context keeps the bare intent as it is today.

The detail screen then refills on the new intent. It appends getDetailView() to a ScrollView, which can hold only one child, so AbstractRegistrationDetailActivity has to call removeAllViews() before adding the view. In the test I send the contentIntent and check that the started component is TourPartRegistrationDetailActivity. After delivering it through callActivityOnNewIntent, the title should read "1 Vormittag" and the rows should match the ones from before the tap.